The app has no way for a user to work with their points. They can't see the points they've earned, choose a score category, declare a new entry, change an entry, or delete one. The backend already has point endpoints for listing, categories, fetching one entry, saving and deleting. The client needs to call all of them so a new points screen can offer the full add, edit and delete flow.

Today ApiService has the survey calls, for example saveSurveySet posting a field map to savePracticeSet.json, but nothing under mvc/service/point. The new points screens go through Requests.service() for five operations. The first lists my points into NewpointBean. The second loads score codes into NewScoreBean, a two-level category tree of code_name entries with child_codeItems. The third loads one entry by pkid into NewpointItemBean, which reuses NewpointBean.DataBean. The fourth saves an entry. The fifth deletes by pkid. I'll add them in the same style as the existing declarations, each returning an Observable of DXHttpResult wrapping the bean.

The reads are GETs. getNewpointItem passes pkid as a @Query. Save and delete are form-encoded POSTs. saveNewpoint takes a @FieldMap because the insert screen builds a map of pkid, pk_code, self_score and content. I use a map here, rather than separate @Field parameters, because it matches saveSurveySet. The save result is typed IntBean because the presenter treats pkid "0" as an insert and passes result.getData() on as the new id. Whether IntBean's getData really yields an int is something I still need to check against that bean. Delete only needs success, so it returns HttpResult. The new bean imports go at the top. A test should check the paths, the HTTP methods, and that pkid goes as a query on the get call and as a form field on the delete call.